The favourites screen and the championship matches screen are built on types whose names (the "QuareNix" and "TalleNix" families: view models, navigation args, toolbars, repositories, filter stores, view state) say nothing about what they do. Anyone reading the fragments, the delete-favourites logic or the DI wiring has to guess that one means favourite matches and the other means a championship's matches. Rename these types, and the members that refer to them, to names that describe favourite matches and championship matches. Screen behaviour must stay exactly the same.

Right now QuareNixFragment reads its arguments through QuareNixArgs.fromBundle, builds a QuareNixViewModel with parametersOf(args.sportId), and creates a QuareNixToolbar in createPresenter. Before the ordinar item is hidden, it sets viewModel.needsRefresh and calls viewModel.quareNixRepository.refresh(). Nothing is broken. The trouble is that "QuareNix" and "TalleNix" carry no meaning, so readers cannot tell the favourites feature from the championship matches feature. I'm giving them descriptive names: favourite matches for the first, champ matches for the second.

A typealias or a thin wrapper would let old call sites keep compiling, but it would leave both vocabularies in the codebase, which is what I want to end. So I'm doing a straight rename that reaches every use. In this fragment that covers the args, view model and toolbar imports, the createPresenter return type, and the repository property access. The fragment class name itself I'm leaving alone here.

The rename spreads further. IntViewModelDefinition builds the view model with named constructor arguments, so the repository, filter repository and content mapper parameters must be renamed together with their properties, and so must the repository implementation and filter store classes it looks up. WannaDeleteFavouritesSuspendLambda reaches the repository through the view model. TalleNixFragment and LiveMatchesFragment resolve the favourites view model as a row or favourites view model. TalleNixFragment also uses its own nav args, view model, view state, toolbar, and the repository and filter repository properties, so those get the champ matches names. The args classes are probably generated from the navigation graph, so the graph entries need a look as well, or fromBundle will not resolve. Koin resolves by class, so any module that registers these types by the old name has to move too. I'm changing no logic: the Int sport id parameter, the RESULTS filtering in the delete lambda, and the refresh flow all stay as they are. The project should compile with no references to the old names left, and a Koin module verification test should still resolve the view model with an Int parameter. Existing tests for the delete and refresh paths should pass without any change in behaviour.